The iterator factory over an int array no longer builds against its base class. Its private keyed helper clashes with an inherited keyed entry point of the same name. It should compile again, and invoke() and dispatchCall must route ids exactly as they do now.

Today invoke() and the public dispatchCall both forward to a private dispatch(int, Object...). That method reduces the id modulo (0xc90034ea ^ ConstantsHolder.key()) and switches on the result. LambdaBase now declares public keyed entry points, callDispatch and dispatchCall, and its comment says they exist "besides dispatch". So the base probably also has a dispatch(int, Object...). If so, a private method with that signature in this subclass counts as an override with weaker access, and the compiler rejects it. I could make the helper public and mark it as an override instead. That would send every base-level dispatch call into this switch, which changes behaviour rather than just fixing the build.

Renaming the private helper to a name the base does not use keeps it private, and the selector logic stays untouched. Only the two internal call sites need to change. dispatchCall's @Override now matches the new base method. Most of the other keyed classes get the same rename. A test should check that invoke() with id 336917 and dispatchCall with a given id return the same results as before.